The map screen no longer compiles against the newer Google Maps library, which now declares the marker passed to the marker-click callback, and the position given to the camera zoom factory, as non-null. The activity needs to build again while tapping a pin still centres and zooms the map on it.

The activity implements the marker-click listener with a nullable parameter, `onMarkerClick(p0: Marker?)`. The library now expects a non-null `Marker`, so that override no longer matches. `zoomCameraToLocation` receives a nullable `latLng`. It posts `animateCamera(CameraUpdateFactory.newLatLngZoom(latLng, ...))` through a `Handler`, and `newLatLngZoom` now rejects a nullable argument. I make the override parameter non-null. Inside the posted lambda I assert `latLng!!`. The call site keeps `p0?.position`, which now only draws a redundant-safe-call warning.

I could make `zoomCameraToLocation` take a non-null `LatLng`, but it probably has other callers, such as the my-location path, that pass values which may be null. That would widen the change. The tradeoff is that a null position now throws inside the posted block instead of being passed to the factory. A test should check that tapping a marker still animates the camera to that marker at `ZOOM_IN_LEVEL`. Other callers of `zoomCameraToLocation` still need a look to see whether any of them can pass null.